Several room tests are flaky because they press SELECT once, the moment the pet starts showing an effect at its spot. The speech bubble may not be ready for input yet, or it may need more than one page before the dialog, the next state or the next screen appears. The press is then lost or falls short, and the test stalls or fails an assertion. These tests should reliably advance the pet's speech until the expected outcome shows up, so the suite stops failing at random.

Right now, after waiting for the pet to reach a state with showingEffect (at (120, 200) in all but the state-6 wait), each test fires a single Emulator.press(Emulator.SELECT). Then it asserts or waits on what should follow. In the state-16 test that is PetGameCanvas.dialogOpen, checked at once. In the state-15 test it is Play.screen(24). In the sleep/state-9 test it is Play.idle(), and later it is state 8. Reaching the effect state does not mean the bubble can take input. So the one press can land before the cursor animation is ready, or it clears only the first page of a longer speech.

I want a shared helper in Play that pages through the bubble until a given condition holds. Before each SELECT it waits until GameUi.cursorPlayer shows action 41 with flag 4, which I take to be the "waiting for input" prompt. It stops pressing once the condition is true, and it caps the presses at 5 so a wrong condition can't loop forever. After that it still calls until(done), so a page that appears late is caught.

Each call site passes the outcome it really cares about. For state 9 that is returning to state 0. For state 6 it is the dialog opening or state 8. For state 16 it is dialogOpen, and the selectedItem assertion stays after it. For state 15 it is screenState 24. The dialogOpen assertion becomes the paging condition. QuizTest has its own timing race when reading options right after needsLoad clears; it probably needs a short pause.